Tapping RENEW on a permit or licence in the Permits & Licenses screen records today's date as the new date. A renewed permit should instead run for a year from today, so it stops looking due right after renewal and reminders stay meaningful.

Today the RENEW button calls onMarkPermitRenewed(item, today), passing the current date straight through. Whatever field the callback writes, probably the expiry or next-renewal date, ends up equal to today. So a just-renewed permit still reads as expiring now. The simplest fix is at the call site: pass today.plusYears(1). That keeps the callback signature and the view model untouched. A per-permit renewal period would be nicer, but I don't see one available to this row, so a fixed one-year term is the reasonable default. plusYears handles the February 29 case by clamping to February 28.

I still need to check what the callback's second argument means downstream, and confirm it is the new expiry rather than a "renewed on" date, since that would change the fix. A test should tap RENEW on a permit and assert that the stored date is exactly one year after today, using the same zone the screen uses to compute today.